The DOM and table column classes refer to the text-alignment enum as `Enums$Align`. That is the JVM's binary name for the nested type, not a name Java source can use, so these files won't build. Every reference to the alignment values needs to compile, with no change to how cells are aligned.

This file imports `com.melsanex.platform.common.Enums$Align` and passes `Enums$Align.RIGHT` to `drawText` when it paints the last-trade quantity. `Align` is a type nested inside `Enums`. The dollar form is its binary class name, and source code should not refer to it that way. It probably doesn't resolve as a source import, and even where it does it reads badly. The fix is to import `Enums` and write `Enums.Align.RIGHT`. The value stays RIGHT, so rendering behaves the same.

`TableColumn2` could instead import `Enums.Align` directly and use the bare `Align`. For the small column classes I keep the qualified `Enums.Align` form, which makes it clear where the constant comes from. The same rewrite has to cover every file that uses `Enums$Align`, including the DOM columns in both packages, `ColorTableColumn`, and the `TableColumn2` signatures such as `getAlign`, `getCellAlign` and the `drawText` overloads. A clean compile of the whole project is the real check. Beyond that, a render test only needs to confirm that last-trade text is still right-aligned.